The feeds screen no longer compiles against the current signatures of the pieces it calls. Named arguments are used for the feeds adapter, the search config, popups and alerts, profile and comments screens, bottom-sheet items, poll statistics and the create/edit post intent, and many of those names no longer match. The avatar click now receives a possibly-null image path. The fragment needs to build again, with the same screens, dialogs and menus as before, and a missing avatar path must not crash or open an empty viewer.

Right now the fragment passes named arguments that no longer exist on the things it calls. The adapter is built with feedColor, feedItemDelegate and isCompany. The search config gets toolbarTitle, appearanceColor and isCompanyMode. The popup gets message, header, headerColorId and textBackGroundId. Bottom-sheet items use title and colorInt. Profile and comments are opened with userId or isCompanyMode. The create and edit intents pass isCompanyThread and catalogId. The dialogs use messageId/titleId and tryAgainTask. The callees have settled on other names. The code also reads navDrawerItem as a property and calls adapter.getList(), while the fragment base now exposes getNavDrawerItem() as a function (NotificationFragment overrides it that way) and the adapter exposes list as a property.

The fix is mostly to rename the arguments at each call site: appearanceColor/delegate/isCompanyMode for the adapter; wheelMenuItemName/color/isCompany for the search config; bodyText/title/titleColor/buttonColor for the popup; itemName/itemColor for items; profileId and isCompany for profile; isCompany for comments and for both post intents; categoryId for the create intent; messageRes/titleRes for alert; tryAgainAction for the internet error. The values don't change. I'm keeping named arguments instead of switching to positional ones. Positional calls would drop the readability, and a reorder in any callee could then compile quietly with swapped Booleans or colors. With names, a future rename stops the build instead.

Two calls need extra care. The first is the poll-statistics call with the answer session, which now passes true as withAnimation where it used to say isFailed. I need to confirm that the adapter's parameter in that slot really is withAnimation, so the literal true lands where the old one did. The other overload gets renamed to feedId/answerId/questionSession/statistic, and its answerId!! stays as it is. The second is the avatar click. The delegate interface now declares onAvatarClick(imagePath: String?), and the fragment already overrides it with a nullable parameter. navigator.openFullScreenImage probably needs a non-null path, though. I'll return early on null rather than using !!, which would crash, or loosening the navigator, which would push the null check into every other caller. FeedDetailsFragment has the same override and gets the same early return.

Edge cases: a null image path should now do nothing at all. In the menu, the delete item keeps its scarlet color and edit and top-moment keep the default. The popup's boldified title and the uppercased OK text stay as they are. The page merge should read from a copy of the adapter's list, as the comment above it says. That still holds with adapter.list, since the list is wrapped in a new ArrayList before it is appended to.

Other places move together and I'll touch them too: FeedPoolView's alert, FullScreenPhotoActivity's alertDialog, its bottom-sheet Item and toolbar title casing, CommentsMentionProviderInit reading isCompanyMode as a property, SelectGroupActivity using getSelected(), and the adapter's own bind option flag. The adapter's delegate interface also makes onLocationClick and goFullScreen take nullable arguments. The fragment's overrides of those probably need a look so that they still match.

The first test is that the module compiles. Beyond that, a UI or unit test should cover a few things: an avatar click with a null path doesn't reach the navigator; the top-moment popup shows the added or removed title and message depending on isTop; the menu holds delete only when allowed, with its color; and the create intent carries the company flag and the category id under the keys CreateFeedPostActivity reads back.